When a user picks the custom name mode for invite identity defaults, the custom name they typed is never saved to the backend. Only the mode, photo mode and avatar index persist. The custom name should be saved with the other defaults so it survives reloads and appears on invites.

Right now saveInviteDefaults takes nameMode, photoMode and avatarIndex and passes those three to the API client in a single call. Nothing about the actual custom name text reaches the backend. So choosing "custom" as the name mode stores only the mode, and the typed name is lost. I'll add a nameCustom state parameter and pass it along in the same call, which keeps the single-request design. I'm sending it only when nameMode.value equals "custom" and null otherwise, so a stale custom string isn't persisted while another mode is active.

The client's save method probably needs a new optional nameCustom argument, and every caller of saveInviteDefaults has to supply the new state. Whether null means "leave unchanged" or "clear" on the backend still needs a look. A test should check that custom mode sends the typed value and that any other mode sends null.